On the loan record screen, the pull-to-refresh header has no visible background: its color value has zero alpha, so it renders transparent instead of light grey. After a refresh succeeds, the header's spinner can keep running. If a later response arrives without a list, the old rows stay on screen, but tapping one can crash or open the wrong record. The header should look right, the spinner should stop, and taps should always open the row tapped.

Right now initView passes 0xE8E8E8 to setHeaderViewBackgroundColor. Read as ARGB, that value has an alpha of 0, as the existing comment admits, so the header background is transparent. The intended colour is an opaque light grey, so the value needs an explicit 0xFF alpha byte. The system message fragment uses the same header colour and needs the same correction.

In getLoanRecodeSuccess, pbLoanRecord is hidden and refreshing is turned off, but progressBar is left alone. progressBar is the header view that createHeaderView assigns, and it is what keeps spinning after a pull. It should be hidden on success too. I still need to check whether the failure path hides it.

The click listener is the real bug. It reads the field list when the tap happens. The comment claims the field and the adapter are always replaced together, but that is false. Every response assigns list from loanRecodeBean.getList(), and when that is null the existing adapter is kept. After such a response, list.get(i) throws a NullPointerException while the old rows are still visible. A later response could also put a different list in the field than the one the adapter shows. Pointing the listener at adapter data or re-checking list for null would only work around this. The simpler fix is to capture the reversed list in a final local when the adapter is built, so each listener reads exactly what its adapter displays.

A test should cover three things. First, a successful response followed by one without a list, then a tap on a row, which should open the original item without crashing. Second, that progressBar is gone after a success. Third, that the header colour has full alpha.